HomeFragment still implements CallbackBase.Listener from the legacy adapter package, although the home screen's adapters report through their own listener interfaces. That stale tie blocks removing the old adapter code. The home fragment should drop it and keep behaving the same.

Today HomeFragment imports adapter.CallbackBase and lists CallbackBase.Listener among its interfaces. It also implements View.OnClickListener, StickerAdapter2.StickerListener, StickerDetailFragment.StickerSelectListener and CollageAdapter.CollageSelectionListener. The collage list is wired through CollageAdapter from app.adapter, so the old callback contract looks like a leftover. Other fragments are moving off the legacy packages in the same pass: MyProjectFragment moves to StudioAdapter and PatternFragment moves to BackgroundAdapter3. That makes this the matching step for the home screen. I am removing the interface and its import rather than keeping an empty adapter of the old type, because that would keep the dependency alive for nothing.

Any method in HomeFragment that overrides CallbackBase.Listener still needs a look. Once the interface is gone, an @Override on such a method will not compile. It has to be deleted, or have its annotation dropped if it is called directly. I also need to check that nothing hands HomeFragment to code expecting a CallbackBase.Listener. A build plus a manual check that collage and sticker taps still respond is the test here.